Searching the news tab returns results one page at a time, and more are loaded as the list is scrolled. When a user flicks quickly to the bottom, before the backend has answered, the list should still end up holding every matching news item exactly once, with none duplicated and none missing. A search for 美术动态, which has more than one page of matches, should show this.

The search test currently checks only the adapter's item count on a tab's page. It finds that page's fragment by its "android:switcher:" tag built from vp_search and the tab index, then reads rcv_child_tab. To drive scrolling I need the RecyclerView itself, so I will split that lookup out and keep results() as a thin wrapper on top of it. The case I care about is a fast flick: many small scroll steps, each of which can trigger a load-more, all arriving before any backend reply. If the paging code does not track a request that is still in flight, it probably asks for the same page several times, which would append duplicates or skip a page. The guard belongs in the search paging code, which still needs a look. The test pins two things: a first page of exactly 20 for 美术动态, and then, after flicking to the end and letting replies settle, a count equal to the number of matching news in the store.

A shared flick helper in the test base scrolls by 10 until the list cannot scroll further, capped at 2000 steps, and only then settles. That ordering is what reproduces the race. Cleanup matters too. Each search records its keyword in the store, and a keyword may end up stored more than once. So the finally block should remove every matching row for both 第2 and 美术动态, not just the first one found, which probably needs a store lookup that returns all matching rows.